The multi-purpose mapper class in app.lens2 still leans on opaque helpers: its argument null checks go through an unclear `Intrinsics.j`, and its exhaustiveness failures throw an internal camera-kit exception with an unreadable name. Anyone reading a stack trace or the source cannot tell what failed or why. Sibling classes in the package are being moved to the standard Kotlin runtime null-check helper and the standard exception for an unmatched `when` branch. This class should do the same, so that failures read clearly and match the rest of the package. Behaviour for valid inputs must stay unchanged.

MultiFunction3 packs many small lambdas into one class. Its combining method, its single-argument mapping method and its single-argument predicate each switch on `kind`, while its two-argument `test` has no switch. Almost every branch starts by passing its cast arguments to `Intrinsics.j` along with a name string such as "event", "result", "$dstr$lensId$selectedMediaId" or "". Cases 12 and 9 end their type dispatch by throwing `le7`, which is imported from `com.belrorix.camerakit.internal`. Both names are unclear. From the call sites, `j` acts as a parameter null check. `le7` is thrown where no expected subtype matched, such as an appearance that is neither `VisibleAppearance` nor `HideControlEvent`, or a response that is neither `ActivatedResponse` nor `EmptyResponse`.

The problem is readability and consistency, not logic. `RequestMapper`, `CompositeTransform` and `BusinessMetricSerializer` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`. `BusinessMetricSerializer` also switches its `h` calls to `checkNotNullExpressionValue`. Leaving MultiFunction3 on the old names would keep one class in the package out of step. Its failures would also keep surfacing under an exception type that tells nobody anything.

My plan is to drop the `le7` import and import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics.j` becomes `Intrinsics.checkNotNullParameter`, keeping each name string exactly as it is, empty ones included. The two `throw new le7()` sites become `throw new NoWhenBranchMatchedException()`. I could keep `le7` and only add a comment, or wrap it in a local alias. That still leaves a meaningless type in stack traces, and it breaks from what the sibling files are doing. The standard Kotlin types say what they mean and need no extra code. Nothing else about the class changes: no return values, no casts, no branch structure.

There are a few things to check first. I still need to look at what `Intrinsics.j` actually does, so that `checkNotNullParameter` is a faithful swap. If it throws a different exception type, or formats its message differently, callers or tests that depend on that would notice. I also need to confirm which `Intrinsics` the file currently resolves. An explicit import of `kotlin.jvm.internal.Intrinsics` shadows any same-package class of that name, which is intended here, but I want it to be deliberate. Case 8 casts `p0` to `StyleEvent` inside the check. That ordering stays, so a wrong type still fails on the cast before the null check. Any code that catches `le7` specifically probably needs a look, because those two branches will now throw a different type.

Other files need the same treatment, and several are already getting it. Because the sibling classes already import from `kotlin`, the Kotlin runtime is presumably on the classpath, but I'll confirm that for this module. Once nothing references `le7` and the other single-letter helpers, they may become removable. That is a separate check across the project.

A test should pin down three things. Passing null to each `kind` branch throws from `checkNotNullParameter` and carries the same parameter name string as before. An unmatched appearance in case 12 and an unmatched response in case 9 each throw `NoWhenBranchMatchedException`. Valid inputs still produce the same results as before, for example `firstOrNull` on the list in case 7 and the `ShownState5` checks in cases 1, 10 and 11.